The settings tests check toast messages with Robolectric's ShadowToast.getTextOfLatestToast(). The app's screens show toasts in their own custom layout, though, so that text does not reliably match what the user sees, and the assertions on messages like "该手机号已被其他账号使用" or "姓名或身份证号校验未通过" can fail or prove nothing. The account test also still holds leftover debug printing of backend calls and toast counts. The settings tests need one dependable way to read the toast text the user actually sees.

Right now the account test and the password test each import ShadowToast and call getTextOfLatestToast() directly. The app builds its toasts with a custom view, and the message sits in a TextView with id tv_msg. I think the shadow's recorded text is probably not set when a toast is built that way, which would explain why someone added printlns of server.backend.calls and ShadowToast.shownToastCount() to the phone-change test. Those prints are debugging noise and should go.

Instead of copying view-inspection code into every assertion, I'll put one static toast() helper in SettingsFixture, next to click, type and follow, which the tests already import statically. The helper takes ShadowToast.getLatestToast(). If there is no toast it returns null, so "no toast shown" fails the equality check cleanly rather than throwing. If the toast has no custom view it falls back to getTextOfLatestToast(), which covers plain Toast.makeText calls. Otherwise it finds R.id.tv_msg in the toast's view and returns that text. For this the fixture needs imports of Toast, R and ShadowToast. The cast assumes every custom toast layout has a TextView with tv_msg. That probably holds for the app's toast utility, but if another layout turns up the helper will throw.

Then I swap every toast assertion in the account test (duplicate phone, failed ID check, missing head photo) and in the password test (success message, wrong code) over to toast(), and drop the now-unused ShadowToast imports. The tests should pin down the exact message strings the user sees, plus the unchanged state checks that follow each one.